The privacy activity (class nuaapm1) and several other screens get their layout, view ids, strings, styles and mipmaps through resource holder classes such as com.alipay.sdk.m.ad.dwqmjktpg6 and com.alipay.sdk.notify.dwqmjktpg6. These are not the app's own generated resource class. References therefore go through a class whose relation to the app's real resources is unclear, and the holders differ from file to file. Every resource lookup in these files should point at the app's own generated resource class, so the screens resolve the right layouts and views, and the code is consistent and easier to maintain.

In nuaapm1, onCreate calls setContentView with dwqmjktpg6.layout.activity_qfq_privacy. It then looks up the header image, title, content, positive and negative buttons, and the privacy checkbox through dwqmjktpg6.id. showContent2 does the same for ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. All of these resolve through an imported class, com.alipay.sdk.m.ad.dwqmjktpg6, rather than the app's generated R. Other files do the same through an identically named class in a different package, com.alipay.sdk.notify.dwqmjktpg6. The constants a layout is inflated with should come from one authoritative place.

My fix is to import vch.qqf.image.R and reference R.layout, R.id and so on directly. I prefer this to keeping the holder and making sure its values match, for two reasons. A hand-maintained holder can drift from what aapt generates. The generated class already carries every name used here, assuming the resources exist under the same names, which I still need to confirm against the layout XML. The field names stay the same: activity_qfq_privacy, iv_header, tv_title, cb_privacy2 and the rest. So only the qualifier changes and no call sites need rethinking.

The ignore(...) calls, the spans built in showContent2 and the setChecked(false) calls stay exactly as they are. I only touch the resource qualifiers. A few edge cases need care. tv_title is used in two places, once in onCreate and once in showContent2 when the title is replaced, so both must switch together. If any id exists only in the holder and not in the real resources, the compile will fail. That is the desired signal, but it means every id needs checking. I also need to make sure no other reference to dwqmjktpg6 is left in this file once the import goes away, or it will not compile.

This is not a change to one file. The user-center fragment bksxm0 uses ids, strings and fragment_main_usercenter through the same holder. Its base class iksrbbdf9 uses recyclerView, moreIv, moreTv, taskPnl and layout_usercenter_task_item. AnswerResultDialog uses the other holder for layout, style, mipmap and string. All of them should move to vch.qqf.image.R in the same pass. After that I should look for any remaining importers of either dwqmjktpg6 before deciding whether those classes can be deleted.

For verification, a build is the first check, since every stale reference breaks compilation. Beyond that, an instrumented test should launch this activity and check a few things. The privacy layout must inflate. findViewById must return non-null views for the header, title, content, both buttons and cb_privacy, and the checkbox must start unchecked. It should also call showContent2 and check that ll_content_1 becomes GONE and ll_content_2 becomes VISIBLE, that tv_content_2 holds the built content, and that cb_privacy2 starts unchecked. Similar smoke tests for the user-center fragment and the answer dialog would catch mismatched ids there.